In the referral rewards list, a claimed promo code cannot be copied in a way the user can see. Tapping it should put the code on the clipboard and confirm with the translated "code copied" message as a short toast, so users know they can paste it at checkout. The adapter also has to compile against the current custom-font helper. The bold date in the expiry and earned-on lines must still look as it does now.

Today the adapter styles the earned-on line by calling applyCustomFont as a plain function. It passes the found view as the first argument and lets findViewById infer its type. The helper is probably now an extension on TextView that wants a non-null bold substring, so those calls need changing. I will call it on the view, with findViewById typed as TextView in both the expiry branch and the earned-on branch. The earned-on branch passes selectedReward.earnedOn, which is nullable. The line just above already asserts it with !! inside the replace, so asserting it again adds no new failure case: a null would already have thrown there.

For copying, I'd rather not spread the clipboard and toast code across each click site. I will add one private helper on the adapter that takes the SourcedViewHolder and the code text. It calls ClipboardUtil.copyText with the "code" label, then shows Toast.LENGTH_SHORT with the "rc_code_copied" label from vh.mDbHelper. The text is nullable, so I still need to check how ClipboardUtil.copyText handles a null. The toast import has to be added, and the claimed-code click handler needs to call the helper. A test should check two things. Tapping a claimed code puts exactly that code on the clipboard and shows the toast. The expiry and earned-on lines still render with the date in Lato-Bold.